Some names in the resources list screen are unclear or misspelled. The in-flight guard flag is called `fals`, which says nothing about what it tracks. The click listener's `onLongClick` takes a parameter spelled `poition`. Both names should say what they mean, and the comments that mention them should match, so the paging and refresh logic is easier to follow. Behaviour must not change.

In `ResourcesFragment`, `getresourceslist` uses a boolean field `fals` to block overlapping requests. It returns at once if the flag is set. Otherwise it sets the flag before subscribing to `getweishangArticle`, and both `onCompleted` and `onError` clear it. The doc comment already calls it the flag that is true while a request is pending, so the name `loading` fits that meaning. It avoids the misreading that `fals` means "false". I rename the field and every read and write of it. I also update the comment in `onCreateView` that explains why the refresh call returns early while page 1 is still in flight. The `poition` parameter in the `onLongClick` override becomes `position`. Its body is empty, so nothing else refers to it.

This is a rename only. The check, the set and both clears stay in the same places, so the guard works exactly as before. I also leave alone existing quirks, such as `onError` hiding rows that are already loaded. The field is package-private, so other classes in the same package could refer to `fals`. I still need to search for that. Other classes are getting similar clarity renames, such as `saveBitmapFile` to `viewToBitmap`. A test should confirm that a second call to `getresourceslist` made while a request is pending does not start another fetch, and that a call made after completion or an error does.